The settings screen opens with an empty scaffold. It shows no tutorial switch, no cache size and no clear-cache row, and it cannot navigate onward to the premium screen. Only the clear-cache dialog is wired up. The screen's body should show the stored tutorial preference and the current cache size, and it should let the user act on both. The settings jobs cannot run end to end until this works.

Right now ClearCatchDialogHost starts its restart group and calls MasterScaffold with null for the content. After that it shows ClearCatchDialog for the view model. Nothing renders inside the scaffold, so the tutorial toggle, the cache size and the navigation rows never appear. The class comment already says what belongs there: MasterScaffoldContent kind 1 over the collected darkMode and cacheSize, the nav controller and the context. I'll collect viewModel.darkMode and viewModel.cacheSize with compose.Effects.collectAsState. Collecting them keeps the content recomposing when the switch flips or the cache is cleared, which a one-off read would not. I'll take the context from platform.AndroidCompositionLocals.LocalContext, build the content object, and pass it as the third MasterScaffold argument. The dialog call and the restart scope stay as they are. I'll also update the doc comment so it no longer calls the content missing.

The purchase route has the same gap and should get the same treatment. It needs a kind 0 content over the collected priceState, the view model, the activity and the nav controller. I'll probably give it an empty feature list, since no feature titles seem to exist. The tests should run from the real activity. Navigate from home to setting_screen, toggle "Tutorial", and check that the stored preference and the switch state persist after going back and reopening the screen. Clear the cache and check that temporary files are deleted, the settings file is kept, and the shown size drops.